The composer wrapper in AddNewMaterialInJobScreenKt and the other screen composables is referenced through the cryptic type `E0.s_2`. That makes the screen code hard to read and maintain. Each screen should use a clearly named composer type that says what it is.

Right now the screen function takes the incoming `composerImpl` and wraps it in `new E0.s_2(composerImpl)`, storing the result in the local `composer1`. It then calls methods such as `c0(-350108269)` on that local. The name `E0.s_2` tells a reader nothing about the object's role. The same wrapping appears in many screens, including TruckScreenKt, RalviTroScreenKt, SearchPrinterScreenKt and PickListScreenKt2. I want them all to refer to one readable type, `ComposerImpl`, from the `compose` package.

I'll switch the local's declared type and the constructor to `ComposerImpl` and add the import. Every method call stays as it is, so `ComposerImpl` has to keep the same constructor and method surface, `c0` included. That needs checking before I sweep through the other screens. I'm leaving other `E0` references, such as `E0.n_2.X` in EditMaterialDetailsScreenKt, for later work. A compile across every touched screen is the main check, along with a smoke run showing that each screen still composes as before.